A home module currently offers no way to say which list view type should display it. As a result, the home screen's RecyclerView cannot tell headline cards, data-group cards, local native modules and ordinary free blocks apart. Each module should report its own view type. That lets the adapter pick the right holder consistently in one place.

HomeModule today only carries its fields (data, freeBlockTemplateName, moduleType) with plain getters and setters. Nothing on it maps a module to a RecyclerView view type, so callers have to work it out themselves. I put that mapping on the model so that it lives in one place. Headline and data-group blocks are recognised by the prefix of their free-block template name. Local native modules are recognised by moduleType matching Constants.V_LAYOUT_LOCAL. Everything else falls back to TYPE_FREE_BLOCK.

The order of checks matters. The template-name prefix wins over the local module type, so a local module with a headline template is treated as a headline. I check freeBlockTemplateName for null before calling startsWith. I use constant-first equals so that a null moduleType falls through cleanly. The constants these checks rely on (the two prefixes, V_LAYOUT_LOCAL and the four TYPE_ values) probably need defining in Constants, and the adapter should then switch on getAdapterType. Tests should cover each prefix, the local module, both null fields, and the precedence case.